The rental home's tests only cover picking zones and dates and opening the car list. Everything after a car is chosen goes untested: booking it and paying for it, cancelling it from the cancel-booking dialog, and what happens when the wallet cannot pay. The cancel-booking dialog is also not wired up. Its confirm button does not cancel the booking, and it is not reachable as a route. The rider should be able to cancel a booking and get the money back, and all three flows should be covered against the real backend.

Today the test class has a single test that builds RentalHomeViewModel the way dv/ViewModelComponentImpl does, waits for zones, drops a ZoneSelectResult(1, true) into the "homeRoute" saved state, and checks the car list it opens. All of that setup sits inside that one test method. The rider is registered with a fixed phone and device. To test booking, cancelling and the wallet-short path, I need that same home several times. Each run needs its own rider, so a wallet or booking from one test does not leak into another.

I'll pull the construction out into a home(phone) helper that registers a rider with a phone-derived device id and email. It keeps the navigator and retrofit in fields so later steps can reach them. pickZones() returns the Main state once endZone is filled. chooseTheCompact() asks the rent repository for model 1's details between zones 1 and 2 on the sheet's dates. It hands them back as "CarListNavigationResult", the way the car list does, and waits for a VehicleCard with status "BOOK". Going through the saved-state handle is the real hand-off, so it is better than poking the view model's state directly.

Money needs a way to read the wallet. The payment methods list for "RENTAL" has the wallet first with a title like "Wallet €20.00". I'll parse the amount after the euro sign as a BigDecimal, so it compares exactly. To make a booking affordable I top up first, with a 5000 stripe payment intent for TOPUP. I confirm it with stripeChargeHandledIntent on the id before "_secret". The balance is read after the top-up and just before onBookClick. That way the booking test can assert the drop is exactly 35.00, one day of the compact. It also checks the card shows BOOKED with the right zones and vehicle name, that bookingId matches activeRental's id, and that selectedIndex is 0.

Cancelling needs CancelBookingViewModel to actually do something. Right now it only navigates away. I'll add onPositiveButtonClick, which runs OnPositiveButtonClickCancel through the NetworkRequestRunner on viewModelScope. isLoading is true while it runs and false on completion, and on success it calls navigateToCancelBooking. I'll also add onDismissRequest, which just closes the dialog. The test builds it from the home model's own userStateSource, rentRepository and scope, as the component does. So bookingRepository and reasonsRepository become public, because the request object probably reads them. The dialog also needs its "cancelBookingRoute" entry in RootNavHost. The test waits for PopBackStackUpTo("cancelBookingRoute", true) on the navigator's channel. Then it asserts the wallet is back to its pre-booking amount and the loading flag has cleared. I wait for bookingId before cancelling, because the booking completes asynchronously.

The failure case uses a fresh rider with no top-up and no saved card. onBookClick should first navigate to the wallet, then to the API error message. I'll decode the wallet route's argument with Moshi into WalletArgs and expect WalletArgs("RENTAL", true, true). The error route should contain "Top up your wallet or add a card." The order of the two commands matters, so I read them off the channel one at a time. activeRental must stay null, because no rental should exist.

Distinct phones keep the tests independent whatever order they run in. Timeouts keep reporting model state through waitFor's existing message.